The child family-member presenter is very hard to read and maintain. Its reactive chains call one-letter methods on one-letter types (`n`, `t`, and `c` for the pair), and the pair is read through fields `a` and `b`. From the code alone you cannot tell which operators run, or which stream type a method returns. The presenter should be written against the standard RxJava 2 types and operator names and the androidx `Pair`. Behaviour must stay exactly the same: same side effects, same scheduling, same analytics flags. The code also has to line up with the collaborating services and helpers that are being cleaned up the same way.

Right now the presenter builds every flow on a type `n`, which is what `getViewModel()` and `fetchViewModel(boolean)` return, and on a pair type `c` imported from `d.h.l`. The calls are short letters: `.c(consumer)`, `.a(scheduler)`, `.d(consumer)`, `.h(fn)`, `.g()`. `onUsersUpdated` starts with `t.b(viewModels)`. The names are unclear, so I have to read each call by the shape of its arguments, not by its name.

From those shapes the mapping looks consistent. `n` behaves as a `Maybe`, because `n.d(existingViewModel)` wraps a ready value and the pipelines end with a single consumer. A lambda that does side effects and returns nothing is `doOnSuccess`. A scheduler argument is `observeOn`. The terminal consumer is `subscribe`. A function to a position is `map`. In `findGroupAndUser`, a function plus `c::new` is the result-selector form of `flatMap`, so the pair becomes `androidx.core.util.Pair`, and `pair.a`/`pair.b` become `first`/`second`. In `onUsersUpdated`, `t.b(list)`, a predicate and a class argument read as `Observable.fromIterable`, `filter` and `ofType`. I prefer renaming in place over wrapping the letters in helpers or adding comments. The related code is moving to the same vocabulary: `FamilyStatusUpdater`, `NetworkLocationRequestor` and `Transformers` all switch to named operators, and `FamilyStatusUpdater` also to the androidx `Pair`. Keeping one style across them matters more than preserving the old spelling.

`stop()` needs the most care. It calls `getCurrentGroup()`, then `.a(newThreadScheduler)`, then `.c(group -> publishLocation(...))`, then `.g().g()`. I read that as: observe on the new-thread scheduler, flat-map into the publisher's observable, ignore its elements, and subscribe. The publisher's entry point is probably now called `publishLocationRequest`. I still need to confirm that it returns an `Observable`, so that `flatMapObservable` fits. In the same way, `runAnalytics` should now call `withProperties(...).subscribe()` on `analyticsPropertiesService`. I need to check that this method has the same semantics as the current `invokeWithProperties`.

Ordering and threading must not move. In `onUserIdSelected`, `onUserIdRemoved` and `stop()`, the side effects sit in `doOnSuccess` before `observeOn`. That means `requestLocation`, the analytics call with its `true`/`false` flag, `onNetworkLocationDenied`, `familyStatusUpdater.stop()`/`subscribeUpdates()` and the network request all run upstream. Only `updateUserInfo` runs on the main scheduler. Moving `observeOn` earlier would change which thread those calls run on.

A `Maybe` can also complete empty. If the current group has no matching user, nothing is emitted, and `updateUserInfo`, `showLocation` and `showUser` simply never fire. `fetchViewModel` keeps all three branches:
- cached with `forceCreate`: the existing model gets a newly looked-up group and user;
- cached without it: `Maybe.just` of the cached model;
- not cached: a fresh `FamilyMemberViewModel` from the pair.

The `ofType` step in `onUsersUpdated` effectively repeats the element type. It is harmless, and I keep it so the behaviour stays identical.

Tests should run with the schedulers from `Rx2Schedulers` made synchronous, and they should pin down these points:
- `onUserIdSelected` requests a location and loads the profile image before `updateUserInfo` gets the model.
- `onUserIdRemoved` tracks the refresh with `true`, and `stop()` tracks it with `false`.
- `stop()` publishes the location for the current group and re-subscribes status updates.
- `fetchViewModel(false)` returns the cached instance when there is one.
- `fetchViewModel(true)` builds the model from `pair.first` as the group and `pair.second` as the user.
- An uncached id gives a new model.
- `onUsersUpdated` forwards only the entry whose user id matches `userId`.
- An empty group lookup produces no view calls.